When a comment GIF has a positive preview width but a zero or missing preview height (or the reverse), the aspect ratio mixes preview and media dimensions or ends up null. Dimensions should come from one consistent source, preview when fully known and media otherwise, so the GIF displays at a sensible size.

Right now `CommentGifMedia` picks `ratioWidth` and `ratioHeight` on their own. Each takes the preview value if that value is positive and the media value if not. With a preview width but no preview height, I get the preview width over the media height, which is a ratio from two different images. With preview width 0 and a positive preview height, I get the media width over the preview height, which is just as wrong. The `observedAspectRatio` initializer only checks that both chosen numbers are positive, so it accepts these mixed pairs. The comment above the code already says preview dimensions win over media and that the ratio stays null until both sides of one pair are positive.

I'll compute one flag, true when both preview dimensions are positive, and choose both sides from the same pair based on it. I prefer this to adding more fallbacks per side, because those would still allow mixing. The remember keys stay `ratioWidth` and `ratioHeight`, so the state still resets correctly. If neither pair is complete, the ratio stays null as before. Tests should cover three cases: preview width with zero preview height falls back to the media ratio, a full preview pair wins, and all zeros gives null.